On the page shown after a subscription purchase succeeds, a tap anywhere on the screen records the purchase's completion and jumps to subscription management. That is easy to trigger by accident. Only the page's explicit "go to management" button should do this, so the user moves on deliberately.

Right now onViewBound attaches ClickActionListener(this, 1) to binding.root. So any touch on the success page fires case 1, which records the purchase's completion and navigates to subscription management. A stray tap while the user is still reading the confirmation is enough. The layout fragment_success_payment_page should already have a dedicated button for this. I'll give the listener to btnGoManagement instead and leave the root unclickable.

The fragment is typed on the generic ViewDataBinding, so I have to cast to the concrete generated binding, app.databinding2.SingleButtonBinding2, to reach the button. The class name is unclear, so I still need to check that it really is what this layout generates. If it isn't, the cast fails at runtime. The class doc should say the button triggers the action, not a tap. A test should check two things: tapping the root does nothing, and clicking btnGoManagement fires case 1 exactly once.